Property references in this code are typed as a local `KProperty` class in `app.ui.screens`, and in some places as the unclear `w_2`, instead of Kotlin's real `kotlin.reflect.KProperty`. Delegated-property calls should use the standard reflection type everywhere, so that they line up with what the delegate and observer interfaces expect.

In this callback, the screen branch cuts the screen name down to what follows the last dot. It then reads `io.sentry.android.replay.capture.h_2.r[2]` into a variable of type `app.ui.screens.KProperty` and passes it to `capture.l.b(property, capture, screenName)`. The local type is imported at the top of the file. It stands apart from the `kotlin.reflect.KProperty` that the sentry property table and the delegate probably use, so this typing is at best a mismatch. I'll switch the variable to the fully qualified `kotlin.reflect.KProperty` and drop the `app.ui.screens.KProperty` import. Qualifying it fully, and not adding a new import, keeps it from clashing with any other `KProperty` name still visible in this file, and it matches how several other files are being edited. The same swap has to happen wherever `app.ui.screens.KProperty` or `w_2` appears, across getValue, afterChange and setValue call sites. After that, `app.ui.screens.KProperty` probably has no users left. A compile check should confirm that, and a test should pin down that the screen name still reaches `capture.l.b` as the text after the last dot, or as null when there is no screen.